LocalNotepadTest depends on which test ran before it. The AppDatabase singleton is only reset after a test. If another test class in the same process leaves an instance behind, this test starts on that database and not on a fresh copy of the shipped asset. Each test should begin on its own clean database so results do not depend on run order.

AppDatabase.getInstance caches a process-wide instance, and the test gets it through a lazy `db`. The only reset today is in the @After hook: it closes the database, then clears the private `instance` field by reflection. That protects tests that run after this one. It does nothing if some earlier test in the same process opened the database and never cleared it. In that case the first `db` access here probably returns the old, already-used instance with its leftover rows, and not a copy opened fresh from the asset.

I am adding a @Before that clears the field before any `db` access. Because `db` is lazy, clearing first means the test's first query opens a new instance. The reflective line now appears in both hooks, so I am moving it into one private helper with the explanatory comment. The sibling test classes get the same treatment. A test of the fix would run LocalNotepadTest after a class that leaves the instance set and check that its assertions against the shipped data still pass.